The password-change screen test only covers the happy path: the server accepts the new password and the screen goes back. Nothing checks what happens when the server refuses the request. A refused save could wrongly pop the screen as if it had succeeded, or leave the form unable to submit again, and no test would notice. The test should show that a refused POST keeps the user on the password screen, and that submitting again once the server accepts saves the password and returns to the previous screen.

Today `signedIn` builds MainActivity's content over a MockEngine that records every POST's path and body in `posted` and always answers 200 with the user JSON. The Ktor client is created without `expectSuccess`. So even if I made the engine return an error status, the client would probably not treat it as a failure. Any response would flow back as a success, and the refusal path in the screen could never be exercised from this test.

What's missing is a way for the fake server to refuse some requests. I'll add a `refused: Int = 0` parameter to `signedIn`. Because the POST is appended to `posted` before the answer is chosen, the condition `posted.size <= refused` means the first `refused` POSTs get a 400 with an empty JSON object, and later POSTs get the normal user body. I'll also set `expectSuccess = true` on the client so a 400 surfaces as an exception, which is what a refusal looks like in production. The default of 0 keeps every other caller's behaviour unchanged: their POSTs still succeed. The session setup in `signedIn` probably doesn't POST, since `posted` is only read afterwards, but that is worth checking. If it did, it would consume the refused slot before the screen submits anything.

I could instead have written a separate refusal test with its own helper. But the password test already drives the two fields and the submit button. Reusing it with `refused = 1` covers both outcomes in one flow, avoids duplicating the setup, and shows that a refused attempt still allows a retry.

The hard part is asserting that something does not happen: the screen must not go back. The test has only a polling `until`, so I'll poll until either the top route is home or a POST has been recorded and about 500 ms have passed. Then I assert that `ResetPasswordRoute2.INSTANCE` is still on top. If the screen wrongly popped, the loop exits early and the assertion fails. If it correctly stays, the grace period after the click gives a wrong pop time to show up. This is a heuristic window, not proof, but it is bounded and doesn't rely on timing when the behaviour is correct.

For the retry, the button may briefly disappear or be disabled while the request is in flight. So I wait until `clickOf(view.root, "k")` is non-null again before clicking it. Then I wait for `posted.size == 2` with home on top. The final assertion checks that both POSTs went to `/v2/api/v1/users/me/` with `new_password` set to `secret456`. That pins down that the fields kept their values after the refusal, rather than being cleared, and that the second request was identical to the first.

The doc comments on `signedIn` and on the test need updating to say that the first refused POSTs are rejected and that the screen stays while the server refuses. The profile rename test and the others keep the default, so their expectations stay as they are. With `expectSuccess` now on, though, the responses they rely on must all be 2xx for those tests to keep passing. That holds here, since the engine's default answer is OK.